The dialog base class has renamed its hooks, so the withdraw-failure dialog no longer overrides the back-press and view-setup methods and fails to compile or silently loses behavior. It also passes a context reference that no longer exists. Align it with the current base-class API so it builds and behaves as before.

Right now WithdrawFailureActivity overrides allowBackPress and initView from BaseDialogActivity. It also hands contextRef.get() to authService.requestPermission. The base dialog API has moved on to shouldHandleBack and onCreated, and the held reference is now activityRef. Sibling dialogs such as CheckinResultActivity are being moved the same way. If these old overrides stay, @Override probably breaks the build. Worse, if the old names still existed as non-abstract methods, back handling and view setup would quietly stop running. The cleanest fix is a straight rename that keeps each body as it is. Adding shims in the base class would keep two API names alive.

The bodies stay untouched. The back hook still returns false, and the setup still reads the double extra, formats it with stripTrailingZeros().toPlainString(), and sets the title resource. I still need to check that activityRef.get() can return null after the activity is gone. requestPermission receives it directly, so that case should be looked at. A test should confirm that back is not handled, that onCreated fills tv_info and tv_title, and that the permission request receives the activity.